The document window has no Preferences action. The preferences panel can only be opened by calling the window directly, so no menu, key binding or other action-driven entry point can reach it. Users need a document-scoped "Preferences" action that opens the preferences window.

Today DocumentView registers its document-scope actions in createActions: ActivateEngineAction, the browser toggle, collect-and-save, the detail editor toggle, and others. Export Audio and export_midi sit among the action definitions, but nothing there leads to the preferences. The only way in is getWindow().showPreferences(), which callers must invoke themselves. I will add a "Preferences" ActionDefinition in DocumentScope, non-toggle like Export Audio. I will register it with a plain Runnable lambda that calls getWindow().showPreferences(). The explicit Runnable cast probably keeps Action.create from being ambiguous between overloads. A dedicated handler class like ActivateEngineHandler would be overkill for one delegating call.

The tests should go through the action, not the window call. They should take the first view of the current DocumentWindow as a DocumentView, trigger its ShowPreferencesAction target, and read the panel back with window.getPreferences(). Every test that opened preferences directly should use that shared helper, so each page test pins down that the action really opens the same panel.